Location permission checks are done through a project-local helper class, and other call sites use a second, differently named one (PermissionUtils). The wanted outcome is for these checks to rely on the standard AndroidX support API. Less duplicated in-house code then needs maintaining, and every screen uses one well-known way to check permission before opening the target compass.

In MapDialogClickListener5, the compass branch first confirms the device has the compass feature. It then asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted, comparing the result to 0, and only then builds the TargetCompass intent. The helper probably just wraps the framework call. AndroidX already supplies ContextCompat.checkSelfPermission with the same arguments and the same int result, where PERMISSION_GRANTED is 0. I can swap the call and leave the `== 0` test and the intent extras as they are. I prefer this to keeping or extending the local wrapper because androidx.core is already imported here (ActivityCompat).

The same swap belongs in every caller: MapsActionClickListener, ElevationDialogListener, GpsInfoFragment, GpsActivity, CompassMenuClickListener, and DialogClickHandler5, which uses PermissionUtils. Each needs the new import. After that I still need to check whether PermissionHelper and PermissionUtils have any callers left, and delete them if not. A test should pin down that granted permission opens TargetCompass with pointId and featureCode "2", and that denied permission falls into the existing non-granted branch.